In BaseService, both paging methods store the result of baseMapper.selectPage in a local IPage variable that is returned straight away. That variable is the only reason the IPage import exists. The same throwaway-variable pattern shows up in the CORS filter bean and in PageCoverUtils. I want these small cleanups so the paging path reads more directly, with no change in behaviour or results.

Today pageList(Wrapper) calls super.baseMapper.selectPage with PageUtils.getPageRequest() and the wrapper, stores the result in an IPage<T> local, and passes that to PageCoverUtils.coverTableData. The wrapper-building method near the end of the class follows the same pattern with a local called page. Neither local is used for anything else, so I can pass the selectPage call directly into coverTableData. Once that is done, nothing in the class needs the IPage import. I am keeping the comment that page number and size come from the request context through PageUtils, because it is still true. I am not changing pageList's signature or reworking how the wrapper is built. The goal is to remove noise, not to redesign anything.

Nearby code has the same habit. The corsFilter bean method can return new CorsFilter(corsConfigurationSource()) directly, and its comment about non-proxied bean methods still applies. In coverTableData, the records local and the java.util.List import can go by calling setRows(page.getRecords()) directly. Every call stays the same, though getRecords now runs after the PageResult is created rather than before, so behaviour should not change. The existing tests for paging totals, rows and totalPage should still pass as they are. I only need to check that the build compiles without the removed imports.